The tag chips on the detail screen are bound to the detail screen's view holder class, which has been moved and renamed under the app's detail UI package. The tag chip binding still refers to the old class and will not compile against the new one. It needs to hold and accept the new holder type so chip clicks keep reaching the holder.

The abstract DetailItemTagBinding imports DetailViewHolder from the old feature package. It keeps an mViewHolder field of that type and declares setViewHolder(DetailViewHolder). The subclass DetailItemTagBindingImpl casts to that type in setVariable and reads mViewHolder in _internalCallbackOnClick to call onTagClick with the view, name and tag id. TagsLiveData passes its holder into the binding. These three places need to agree on one holder type. I am changing the import, the field type and the setter parameter to DetailItemViewHolder, and nothing else.

The Impl and TagsLiveData change together with this file. TagsLiveData also stops using static helpers on the old holder and works on the anchor ViewGroup directly. The click path needs the new holder to provide a matching onTagClick, and I still need to confirm that. A test should check two things: setting variable id 44 stores the holder, and a chip click forwards name and tag to it.